Toggling push notifications in the push settings screen saves the preference and then reaches into the current network connection to flip its push state. The choice should set the app-wide push switch that the push manager checks instead. Then the setting takes effect wherever push status is read, rather than depending on one live connection.

Right now saveAndApplyState writes pushEnabled to SharedPrefs under STR_RESTYPE_PUSH_SETTING / OPEN_PUSH. It then calls CommunicationService.getInstance().getConnection().setPushState(1 or 0). That ties the user's choice to whatever connection object exists at that moment. It probably misbehaves or throws if getConnection() returns null. It also never reaches the switch that PushManager3.isPushOpen consults. I want to route the flag through a single shared setter, HexinUtils.setPushState(boolean), so the push manager and the settings screen agree on one source of truth. Passing the boolean directly also removes the if/else on 1/0.

This class then no longer needs the CommunicationService import, which is replaced by HexinUtils. The static setter has to exist in HexinUtils, and PushManager3.isPushOpen has to read the value it stores, so I still need to check that. I also need to check whether anything still relies on the connection's push state being updated. A test should toggle the switch both ways and assert that the saved preference and isPushOpen both match the selection, with no connection present.